The location package codec no longer builds. It calls the package envelope with parameter names the envelope does not have. It also uses helpers that are not declared anywhere it can reach: string, nullable and byte-array read/write on data streams, SHA-256 hex, and location-role parsing. Neighbouring code in the domain and provisioning packages has similar naming and visibility mismatches. I want the codec to compile again and keep reading and writing the same TTLOC001 format. Every field written must read back under the same bounds, and the rows hash must keep working, so packages stay interchangeable.

Today LocationPackageCodec builds its envelope with `envelopeVersion`, `privacyClass` and `keyDerivation`. It hashes rows with `encodedRows.sha256Hex()` and parses roles with `readString().parseLocationRole()`. Throughout encode and decode it relies on `readString`, `readNullableString`, `readNullableInt` and similar stream helpers. These names and call shapes do not line up with what the rest of the code provides. PackageEnvelope probably takes `version`, `installMode` and `protectionMode`, and I still need to confirm that against its declaration. Role parsing needs to be called as `parseLocationRole(...)` with the string as an argument, and I still need to confirm that form exists where it is declared. For the stream and hash helpers, I will declare them myself next to the codec.

I want the envelope's values to stay as they are: magic "TTLOC001", `ENVELOPE_VERSION`, "READ_ONLY_REFERENCE" and "INSTALL_CODE_AES_GCM". Only the argument labels move, so nothing in the wire format changes.

I will make the helpers top-level functions in the file, not private members of the object. Other code in the package probably needs the same framing, and a shared definition keeps writer and reader bounds in one place. I considered keeping `sha256Hex` as a ByteArray extension, because the old call sites read that way. A plain function taking bytes matches how SheetReader already calls `sha256Hex(source)`, so I will follow that shape. ExportArchiveBuilder keeps its own private copy, and that is fine.

The bounds are where I need care. `writeString` will require at most 8 * 1024 UTF-8 bytes, the same range `readString` accepts, so anything written reads back. The nullable writers put a presence boolean first, and the readers consume it first. `writeBytes` writes a length and the bytes with no cap. That means each `readBytes(maximum)` caller must pass a maximum at least as large as anything the encoder can produce, and I need to check those call sites.

`readExact` also rejects any length beyond `available()`. That rule is reliable only because decoding runs over fully buffered input, which the ByteArrayInputStream import suggests. A truncated or lying length prefix then fails through `require` instead of allocating a huge array. `hexToBytes` accepts exactly 64 characters, the length of a SHA-256 hex digest, so it suits only digest fields. DataOutputStream has a member `writeBytes(String)`, but a ByteArray argument cannot match it, so calls resolve to the new extension. The decode path still compares `rowsSha256` with the hash of the bytes exactly as received, ignoring case, and the encode path still lowercases `sourceSha256`.

Alongside this, the neighbouring files need to agree. `evidenceCounts` becomes an extension on the row list, and `normalizedNullable` becomes internal. SheetReader moves to `latitude`, `longitude`, `sourceSha256` and `hasLocationIdColumn`. `PartRelationship` becomes internal. StrictJson gains the object accessors that the ruleset reader probably expects.

Tests should round-trip a full package through encode and decode and check that `rowsSha256` matches `sha256Hex` of the encoded rows. They should check that a string of exactly 8 * 1024 bytes survives and one byte more is refused on write. A length prefix larger than the remaining buffer should be refused on read, and nullable fields should round-trip as both null and present. `hexToBytes` should reject anything other than 64 characters. Version-1 payloads should still decode with role `LocationRole.NONE`.